The custom widgets in this SDK depend on a scattered set of small helper classes for logging and typeface loading. Each one uses a different class and a different calling style. TextIconView in this package is one of the views that needs to move to the common typeface loader and to plain Android logging, so that all the TextIconView variants behave the same and the leftover helpers can be retired.

Today TextIconView sends its fallback error, the one raised when the icon string cannot be turned into a character, through util.LogHelper.log and then shows the raw text. For fonts it calls util.TypefaceProvider.INSTANCE.getTypeface(context, fontName). The other TextIconView copies are moving to Log.e and to a shared o.TypefaceLoader, which offers a static getTypeface(context, name). I want this class to match them. I am switching to the platform android.util.Log rather than keeping a project wrapper, because the sibling views already do that and it drops a dependency. The decoded tag and the message built from the exception stay the same. Only the sink changes, so the view still falls back to setText(icon) and returns.

Some behaviour may change. Log.e always writes, whereas LogHelper may have filtered by build type, and that is worth a look. I also need to confirm that TypefaceLoader.getTypeface resolves the same asset names as TypefaceProvider and caches them. The util imports go away, and once every caller has moved, the old helper classes probably can too. A test should check that an invalid hex icon still displays the raw text and that a valid one renders the glyph with the loaded typeface.